The generated Realm proxy classes, starting with the one for RealmTeamAuthorization, call the schema info and object builder APIs through single-letter method names. That makes it very hard to tell which call looks up the object schema, which finishes the schema, which creates a new row, which clears or sets a link, and which writes an update to an existing row. Reviewers cannot easily check the copy and update paths against Realm's documented behaviour. These calls should read as Realm's own descriptive API across the proxies, with behaviour left exactly as it is today.

Today the column info constructor fetches its schema with `schemaInfo.b("RealmTeamAuthorization")`. `createExpectedObjectSchemaInfo` ends with `builder.c()`. The copy path creates the row with `builder.z()` and then caches the proxy before following the team link. The update path clears a null team with `builder.p`, sets a cached or upserted team with `builder.q`, and writes the row with `builder.D()`. The comments around these calls already explain intent: caching before the team is copied so cycles resolve, the team upsert always passing true, and the row changing only at the final call. But the names themselves carry no meaning, so the comments carry all of it.

I want each of these calls to use its descriptive Realm name. That means `getObjectSchemaInfo`, `build`, `createNewObject`, `addNull`, `addObject` and `updateExistingTopLevelObject`. These are the operations the comments describe. With the names in place, the key facts become visible in the code itself: the row exists only after `createNewObject`, and the stored row changes only at `updateExistingTopLevelObject`. Someone checking the cycle-breaking order or the update order no longer has to trust the comments.

I am keeping the scope to these specific calls and not renaming everything terse in the file at once. The scalar writes via `builder.w`, the property declarations via `builder.a` and `builder.b`, the column registration via `a(...)`, and `realm.S().h(...)` all still need a look. I would rather map each of those to its real API name with care than guess, so they stay as they are for now. One neighbouring proxy already uses `addColumnDetails` where this one uses `a`, which suggests that mapping is known. I will leave it for a separate step.

Nothing about behaviour may shift. The `super(8)` count and its comment about staying in step with the eight columns and eight declared properties stay untouched. The order of operations must remain the same: create the row, cache the copy, then resolve links; on update, stage every value and write once at the end. The null-team branch must still clear the link rather than leave the old target. The uncached-team branch must still call `copyOrUpdate` with true.

The same renames apply across the other proxies, including the manual work period, workflow element and team Monday metrics ones. The workflow element proxy's integer write becomes `addInteger`. A doc comment in the Monday metrics proxy that names `z()` has to be updated so it does not point at a name that no longer exists. Tests should pin down four things. Copying a new RealmTeamAuthorization creates a row, and a team link that cycles back reuses the cached copy. Updating with a null team clears the link. Updating with an unseen team upserts it. The expected schema builds with the eight declared properties.